In CommandCreator, the ECG start and stop command builders set the command byte as a cast decimal 35 with a trailing comment giving its hex value. This is awkward to read and check against the device protocol, which is written in hex. The opcode should appear in hex directly.

Both createStartEcgMeasureCmd and createStopEcgMeasureCmd put (byte)35 into cmd[0] and carry a "Hex:0x23" comment so readers can match it to the protocol. The comment only exists because the literal is in the wrong base. Writing 0x23 makes the literal say the same thing as the spec. Java accepts it into a byte slot without a cast, because 0x23 is a constant within byte range, so the cast can go too. The value stored is unchanged, 35 either way, so the bytes sent to the device stay the same. The remaining bytes of each command (1, delay_time, 0) keep their current form.

I could add a shared named constant for the opcode. For now, the hex literal alone removes the need for the comment. Other command builders probably use the same decimal-plus-comment pattern and should be given the same treatment. A test should confirm that both builders still produce 0x23 in byte zero, with lengths 12 and 2.